When deleted flows are allowed, validating a file that uses a deleted flow still stops early. The error is suppressed, but no further validation happens. The file should instead be validated in full, so that its real line and group errors get reported. Without deleted flows allowed, the deleted-flow error should stay as it is.

Today in Valid8FlowFactorySkeleton, a dataset with getDeleted() set always makes the load return null. The allowDeletedFlows() check only decides whether the "v8.flow.flowHasBeenDeleted" flow error is recorded. So allowing deleted flows only silences the message. The flow is still never built, and validation of the file's content gets skipped. The fix is to return null only inside the branch where deleted flows are not allowed, and to update the comment to match. Otherwise the dataset carries on into datasetMayBeProcessed and the rest of the load. Whether that later step handles a deleted dataset properly probably needs a look.

In BettaJobsTest I'm extending the deleted-flow test to cover both modes on the same file. With the default setting it should still report the existing "has been deleted from the catalogue" message. With setAllowDeletedFlows(true) on the shared flow factory, validation should get as far as content checks. The test asserts the "Line [3], group error: [Group [RDG] is not known for this flow]" text. The flag is reset in a finally block so other tests using sValidation aren't affected.